The status sliders in the registration popup can crash when a slider is very narrow and its percentage is small: the drawn strip comes out zero pixels wide and building the bitmap fails. A narrow slider should simply draw nothing. Separately, names with characters beyond basic Western letters, such as the last name "Dvořák", must come through intact, both in the name label after saving and in the "last_name" field sent to the user-update endpoint. Both matter because users with such names, or on small screens, should be able to register without failures or corrupted data.

In CustomSliderView.onDraw, the guard checks that the integer of percent times the view width is above zero. The strip it then builds uses only 80% of that width: the bitmap is resized to the integer of 0.8 times percent times the width, with a fixed height of 10. The two numbers can disagree. With a 35 px view and a percentage of 1/32, percent times width is about 1.09, which truncates to 1 and passes the guard, while 80% of it is 0.875, which truncates to 0. Bitmap.createBitmap rejects that zero width. The fix is to make the guard test the same expression that is used for the width. I prefer that to clamping the width up to one pixel, because a strip that rounds to nothing should not show a sliver that is not really there.

In the registration test I lay the companyName status slider out at 35 by 10, set the percentage to 1/32 and draw it onto a canvas backed by a matching bitmap. The test only has to finish without throwing; that pins down the exact point where the old guard let a zero width through, and a wider slider would not reach that case.

The same test covers the name. I switch the last name from "Berg" to "Dvořák" and check that it appears in the name label and is posted under "last_name". The "ř" falls outside Latin-1, so it is a fair probe of how the request body is encoded. Whether the upload code needs any change for this still needs a look, and I should check how the fake server decodes the posted fields. The other checks on the same call, such as company_name "Holm & Søn ApS", shared_email and udid, stay as they are.